The app-start test opens the document-type menu and then tries to choose "DNI" from it. Instead of picking the option from the open menu, it may tap the field again. It should select DNI the way a user would, so the sign-in flow that follows starts from a real choice.

Right now the test calls clickText("DNI") twice: once to open the menu, and once after "Pasaporte" appears, meaning to pick the DNI option. clickText matches substrings, ignores case, searches the unmerged tree and clicks the first match. With the menu open, the field showing "DNI" is probably that first match, so the second click likely lands on the field rather than the menu item. Any other node whose text merely contains "dni" could also win.

For this one step I'll match the exact text "DNI" in the default merged tree and click the last match. The popup's item is probably placed after the field, which makes it the last node. I'm keeping clickText unchanged because other callers depend on its first-match behaviour. Two things still need a look: whether more than one exact "DNI" node can appear, and whether the menu item can receive the click as it stands. The test should show that sign-in then reaches MainActivity.